The QQ share path has no test coverage, unlike the WeChat share path. There should be a test showing that when the QQ app is missing, a share reports the not-installed result, and that starting a second share first cancels the pending first one. Callers should never wait forever on a share callback that will not arrive.

The test class already covers WeChat: with no WeChat app installed, a share posts "-2 App not install" on the main looper and starts no activity. QQShareHelper has nothing like that. I want a test pinning two behaviours of it: shareQQ with the QQ app absent reports status -2 with the info "App not install", and a following share (I use shareQQSpace so both entry points are touched) first reports 0 "cancel" to the earlier callback and then -2 to its own. I still need to check that the helper really keeps the first callback as pending after the -2. The expected ordering in the test assumes it does.

I'll reuse the existing activity and results fixtures and tag each callback "first" or "second", so the result list shows which callback fired and in what order. I need to idle the main looper after each call, because results are probably posted rather than delivered inline. This test adds one import for QQShareHelper, and no production code is expected to change. If the assertion on ordering fails, that shows a real gap in how pending shares are cancelled.